The whiteboard container activity stores its orientation as 0/1 (landscape/portrait) in mOrientation. Other code likely compares that field against Android's Configuration orientation constants, so it gets misread. mOrientation should hold the platform orientation value, while the whiteboard content still receives the 0/1 code it expects.

Right now mOrientation is set from ScreenInfoUtils.isLandscape() as 0 for landscape and 1 for portrait. setContainerPadding() is called next with no arguments, and the same value goes, through a post(), into changeTristate(1, mOrientation) on WhiteboardContent. That 0/1 scheme doesn't match Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. If setContainerPadding or any configuration-change handling compares mOrientation to those constants or to newConfig.orientation, the check will probably be wrong. I still need to look at those other uses to confirm which scheme they assume.

The fix is to keep the 0/1 value in a local, activityOrientation, and store the matching Configuration constant in mOrientation. The posted lambda then captures the local, so changeTristate keeps getting 0/1 as the nearby comment documents. I'm not changing changeTristate's contract because WhiteboardContent expects that code. A test should check that mOrientation equals the Configuration constant in both orientations, and that changeTristate still receives 0 for landscape and 1 for portrait.